Importing a translation today is reached through a separate "import" overlay. Its checks reach into internal state: which translations are visible, and the library's per-bundle status. Importing is moving into the settings under "Imported translations". There, with the import option off, a picked file should wait for the user to accept "Turn on and import" instead of importing silently.

I want the journey covered end to end, the way a user sees it:
- A confirmed file is listed, can be chosen and shows its text.
- A library with several bundles lists them all and installs whichever one is tapped.
- A checksum mismatch shows its message on screen.

The test starts the app on the "import" overlay and switches parallel mode on first. It picks a copy of web.sqlite renamed to "webx" and waits until the view model's visible ids include it. It then taps "Remove" and checks that the file and the id are gone. The library tests serve one bundle from a local HttpServer. One taps "Install" and looks for "Installed". The checksum test waits on `library.statuses()` for a `LinkStatus.Error` and compares it by value. So the checksum case is checked through the repository, not through anything the user reads.

The behaviour is changing. The settings page now has section rows, and one of them opens "Imported translations". `importPicked` now branches on `isImportBeta()`. With the option off, it copies each picked document into the inbox under its display name and queues it for confirmation. `importTranslations` answers that confirmation by clearing the pending import before importing. A test that opens an overlay and picks a file no longer describes the real path.

I change the helpers first. `importScreen` starts on settings, taps "Imported translations" and waits for "Import from files". `confirm` taps "Turn on and import". I drive the confirmation through its button rather than turning the option on in code, because the confirmation is the new behaviour. The first test checks that the row reads "Imported English (IMPX, en)" and that the confirmation is gone. It then finishes the activity and starts a fresh one on the picker. It taps "Imported English (IMPX)", expects Genesis 1:1 on screen, and checks that `getSelectedTranslation()` reports "impx". That shows the import survives a restart and is readable, not merely listed.

`bundleWithId` must set more than the translation id, or every copy keeps web.sqlite's own name and abbreviation and the rows can't be told apart. It now writes "Imported English" as the name and the id in capitals as the abbreviation into `meta`, all through the same prepared update. The second test imports and confirms one file, which leaves the option on. It then picks a 4096-byte blank file and expects "The file could not be opened". After that it taps "Remove" and expects "Nothing imported yet", the file gone from the imports folder, and "impx" gone from the visible ids.

For the library, `library` gains an optional second bundle, "liby". Each entry is built by a small `entry` helper that ends in a comma and returns nothing when the bundle is null. The trailing ",]" is replaced with "]" so the JSON stays valid in both the one-bundle and two-bundle cases. The second bundle gets its own correct sha256 and is served only when present. The test checks that "Another Library (LIBY)" appears before "Library English (LIBX)". That ordering is probably by name, which I still need to confirm in the library list. It taps LIBY, expects "Installed", and checks that liby is visible and libx is not. This pins that the tap installs the bundle that was tapped, not the first or the only one.

The checksum test now taps "Install" and reads "The download didn't match the library's checksum." from `screen.texts()`, so the `LinkStatus` import goes away. The `saveLink(HttpServer)` overload replaces `installFromLibraryAt`, because the two library tests now tap different things. The test for a link that is neither https nor local stays as it is.